The player's bottom overlay looks up its child views (progress view, channel number and title, EPG container, now/next texts, EPG progress bar, expand icon) by hard-coded numeric IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should use the project's named resource references, as the other player and list views are being updated to do, so that the overlay keeps binding to the right views.

Today `onFinishInflate` in `BottomView` calls `findViewById` with raw literals such as 2131165402 and 2131165341 and casts the results to `PlayerProgressView`, `MRTextView`, `LinearLayout`, `ProgressBar` and `ImageView`. These numbers are tied to one build of the generated resource table. If resources are added or renumbered, a lookup returns null or, worse, a different view, and the cast fails only at runtime. The readable fix is to import `com.jalronor.android.R` and refer to each view by name. The same literals show up elsewhere: 2131165341 and 2131165342 are also used in `LiveChannelItemView` for the channel number and title. So I map them to the same names, `ChannelIdTextView` and `ChannelTitleTextView`, and keep the mapping consistent across files.

The references are in `R.integer` rather than `R.id`, which is unusual. I keep that namespace because it is what the sibling files use, but it needs a check that those constants really resolve to view IDs in the inflated layout. Some names also don't obviously match their fields, for example `expandIcon` → `PlayerPauseImageView` and `epgLayout` → `LeftLayout`. I keep the existing numeric-to-name correspondence rather than renaming by intent. The null check on `expandIcon` before attaching `ExpandIconClickListener` stays. A test should inflate the bottom-view layout and assert that each field is non-null and of the expected type, and that clicking the expand icon reaches the listener.